The platform access interface declares the wrong types. The storage getter returns a connection handler, the display getter returns a display-info type, and file access hides behind a location-service getter. Code holding the runtime's platform also cannot reach these services. The getters should return what they actually supply, with the file system exposed as such.

Today `PlatformAccess` declares `getStorage()` as returning `IConnectionHandler`, `getLocationService()` as returning `LocationService`, and `getDisplay()` as returning `DisplayInfo`. None of these describe what the Android implementation holds. `AndroidPlatform` keeps a `Storage` field that it closes on shutdown, an `AndroidFileSystem` in `deviceInfo` that it was handing out through `getLocationService()`, and a `MediaUtil` for media duration. So callers get mis-typed objects. I'll give storage its own small interface, replace the location getter with `getFileSystem()` returning a file system interface, and have `getDisplay()` return `MediaUtil`.

`CompressionFactory` stores a plain `Platform`, so it cannot get at these services. Rather than cast, I'll make `PlatformAccess` extend `Platform`. The factory can then hold `PlatformAccess`, and anything that still expects a `Platform` keeps working. Every implementer of `PlatformAccess` now has to satisfy `Platform` too, which probably needs a look beyond `AndroidPlatform`. Any other callers of `getLocationService()` also still need a look.

Tests should check that `getStorage()` and `getFileSystem()` return the platform's own instances, and that `getPlatform()` is still usable as a `Platform`.